On the onboarding page where users pick what makes them nervous, earlier picks should come back when the page is shown again: the same chips checked and the same count. Today the page, the chip listener and the activity disagree on the names of the onboarding state they share. Chips are also saved by an id string while the page restores them by label, so picks are lost. Chip choices should survive navigation and a reload of the user document.

Right now onViewCreated seeds binding.count from countLiveData and observes it by passing an OnboardingActionHandler straight to Observer. It then rebuilds the count from groupedSelections: it sets the count to 0, calls selectChip on every label, adds one per label, and appends each label to selectedLabels. After that it re-checks whatever is in selectedLabels. The shared onboarding state that the activity and ChipCheckListener use names these selectedCount, categoryChips and selectedChips, so the fragment reads and writes members that do not match. That state also turns the stored anxietyFactor map back into label lists in categoryChips. So the fix is to point the fragment at those names, not to add aliases or a second copy of the state. Two parallel sets of names would drift apart again.

Restoring only works if what is stored matches what selectChip looks for, which is a label. So ChipCheckListener has to store and remove chip.text instead of the id string, in both selectedChips and categoryChips. I am also writing the observer as a lambda that calls the handler with the new value, so the code does not depend on how the handler's type fits Observer's constructor. The reset to 0 before the loop has to stay, because each increment reads the value with !!. A test should select chips in two life areas, recreate the view, and check that the same chips are checked and the count equals the total number of labels, for example two plus one giving 3.